Sending SNMP traps in SendTrap never closes the Snmp session it opens, so each trap send leaves a UDP transport and its socket behind. The session should be released after every send attempt, whether it succeeds or fails, so repeated traps don't exhaust resources.

Right now the send method creates a DefaultUdpTransportMapping, wraps it in a local Snmp declared inside the try block, builds a PDUv1 with type -92, and sends to each NMS. Only IOException is caught and logged through SNMPUtil.SystemLogger.info. Nothing ever calls close on the Snmp, so its transport stays open after the method returns. That includes the early-failure paths and the uncaught runtime exceptions the comment mentions, such as a bad cast or a short trapData list.

I'll hoist the Snmp declaration above the try, initialised to null, and close it in a finally block. That way it is released on success, on IOException, and when a runtime exception propagates. The null check covers the case where DefaultUdpTransportMapping or the Snmp constructor itself throws. close can throw IOException, so I catch and log it the same way as the existing handler rather than masking the original exception. A test should confirm close runs after a normal send and after a send that fails partway through.